Several views in the core module, including MultitoolView and the compass, track-item and hex-menu views, still look up their strings, colors and dimensions through the hand-maintained ResourceIds holder class instead of the Android-generated resource IDs. This second set of names can drift from the real resources and makes the code harder to follow. I want these views to refer to the generated resource IDs directly. The labels, unit strings, colors and pixel scale they load should stay exactly as they are, with no visible change in any view.

MultitoolView imports com.valnozo.core.ResourceIds and reaches into its nested groups for every resource it uses. It takes one_pixel_real from DimenIds, both in setupPaints and again when the size changes. It takes the mt_* titles, the moving and overall average-speed labels, and accel_units_ms from StringIds, plus unit_color from ColorIds. The speed and elevation unit switches also go through StringIds: speed_units_ml for index 1, speed_units_knots for 2 and speed_units_km by default, then elevation_units_feet for 1 and elevation_units_meters otherwise. Every lookup passes through an indirection layer that only renames IDs the build already generates.

The need is consistency and less to maintain. The holder class is probably a mirror of the generated R constants. Any resource added or renamed then has to be touched in two places, and a reader has to confirm that a ResourceIds entry really points at the resource its name suggests. Referring to R.string, R.color and R.dimen removes that doubt and matches how Android code normally reads.

I am going with direct references and an explicit import of com.valnozo.core.R in each file. The other option, which the code itself suggests, is to keep the holder and fix whatever is wrong inside it, but that keeps the duplication I want gone. TrackItemView imports ResourceIds.ColorIds, DimenIds and StringIds as separate nested classes. I could have imported R's nested classes the same way, but writing R.color.unit_color at each call site is clearer. That form also lets the same mechanical rewrite work in every file, whether it used the qualified form or the nested imports. I am leaving everything else alone: the getColor calls, the preference parsing, the factors and the comments all stay as they are, so the change stays a pure rename.

The edge cases are all about names. Every identifier I carry over has to exist under the same name in the generated class: one_pixel_real, unit_color, accel_units_ms, each mt_* string and each unit string. If ResourceIds ever aliased one name to a differently named resource, a direct rename would silently change which value a view shows. Before swapping, I should check each entry in the holder against its R counterpart. A missing name is easy because it fails to compile, but an alias that points somewhere else would not. The profile override of the units color in loadLabels still runs after the resource default, so the current default-then-override order is kept.

The same rewrite applies to CompassView, TrackItemView and HexMenuView, and probably to more files that use the holder. Once nothing references ResourceIds, it is probably safe to delete it. That still needs a project-wide search first, because other modules or non-view code may depend on it. The R import goes at the top ahead of the android imports, which is slightly out of the usual order but harmless.

For tests, compiling is the main guard. Beyond that, a view test should inflate MultitoolView with each speed-units preference value and check the unit label. Index 1 should give the miles string, 2 the knots string and anything else km. The elevation preference should give feet with factor 3.281 for index 1 and meters with 1.0 otherwise. It should also check that onePixel equals the one_pixel_real dimension and that the titles match the string resources, so any name that drifted during the rename is caught.